The shared detail collections in MyApplication, CALLCARD_DETAIL_LIST and SALES_DETAIL_LIST, are moving to the more general list-of-maps-of-strings typing. Other screens are already being updated for it. The call-card product list fragment still reads each entry as a HashMap<String, Object> straight from those lists, and that cast no longer fits the new element type, so the build breaks. The fragment needs to keep working exactly as it does now: it still has to build its order, balance and service-item rows from the same shared entries.

CallCardProductListViewV2 walks MyApplication.SALES_DETAIL_LIST and MyApplication.CALLCARD_DETAIL_LIST in four places. Each time it casts the element to HashMap<String, Object> and then reads keys built from ItemModel.CONTENT_URI and CallCardDtlModel.CONTENT_URI, such as the "_uom_index_" entries and "_is_service_item". Judging by how VanCallCardTabViewV3 and CallCardProductListView now treat these fields, the element type is probably Map<String, String>. Java rejects a direct cast from Map<String, String> to HashMap<String, Object> because the type arguments cannot be converted. That is the compile failure I have to clear in this file.

Going through the raw Map type first turns the cast into an unchecked one, and I think that is the least intrusive fix. I could change the local variable to Map<String, Object>, but the service-item branch calls item.clone() and then casts the result to HashMap, so it needs the concrete type. I could also copy each entry into a new HashMap, but that breaks aliasing. Elsewhere in the code the map held in these lists is treated as the same object that gets edited in place, so a copy risks silently dropping updates. The raw Map cast keeps the same object and keeps the cast to HashMap. The rest of each loop body stays as it is, and I only need to import java.util.Map. CallCardHistoryProductListView uses the same raw Map cast, which keeps things consistent.

The catch is that the cast is now checked only at run time, and only against HashMap. If anything fills these lists with a Map implementation other than HashMap, this code throws a ClassCastException. That includes whatever MyApplication.jsonToVector returns when state is restored. I still need to check that every producer really stores HashMaps. Also, the fragment views the map as holding Object values. Any write through that view that puts a non-String value would corrupt a map other code reads as String-to-String, so I want to confirm this file only reads from the shared entries and writes only to its clones.

A test should fill both lists with entries that include several UOM indexes, a line with a balance or shelf quantity, and a service item. It should confirm that the fragment builds the same rows as before: one "Balance" row per line, and the service item cloned rather than changed. It should also cover the case where the lists are restored from saved instance state.